On the skill list, when a request fails with a business error or a network error, or is cancelled, the screen never learns of it. The loading dialog can stay open and pull-to-refresh or load-more keeps spinning. Every failure should end the loading state, and a failed load-more should let the next attempt ask for the same page again.

In SkillPresenter, only onSuccess reaches the view, through initListData with isloadmore. onBusinessError and onCancel just call super, and network errors are not overridden at all. Whatever the view started, the loading dialog and refreshLayout's refresh or load-more indicator, is probably only ended on the success path, so a failed call leaves it stuck. The fragment also probably advances page before it asks for more, so a failure would skip a page.

I'm giving the fragment one loadfail(isloadmore) method and calling it from onBusinessError, a new onNetError override, and onCancel. One method keeps the cleanup in a single place. It dismisses the dialog if it is showing. It then finishes either the refresh or the load-more and steps page back for load-more. A test should check that each failure ends the right indicator and that a failed load-more asks for the same page on retry.